The answer-call broadcast reaches its listener through an interface named for toggling video (setVideoEnabled), though the boolean actually means the called user accepted or declined the call. This misleads readers of the receiver, the search screen and the round-trip test. Callers should see an answer-shaped contract instead.

Today AnswerCallReceiver holds a lateinit `nav` of type CallVideoToggleListener. On ANSWER_ACTION it calls setVideoEnabled with the "action" extra, and a missing extra counts as false. SearchFragment implements that method. On true it opens the call when a matched user exists. On false it sets SearchState.Stopped, and its comment even talks about "disabled video". Nothing about video is involved. The name is simply wrong, and `nav` says nothing about what the field holds. I am adding a CallAnswerListener with onCallAnswered(accepted: Boolean), which states exactly what the flag means. I am renaming the field to `listener`. I am not reusing the video interface under a new method name, because anything that still implements it for real video toggling would get mixed up with answers.

Behaviour must not change. The missing-extra default stays false, and the field is still lateinit, so it must be set before the first broadcast. SearchFragment, its comment, and the backend round-trip test that registers a receiver all move to the new names. The test should still pin down that each ANSWER_ACTION delivers its boolean to the listener and that true and false arrive as sent. I should probably check whether anything else still implements or imports CallVideoToggleListener before deciding whether it can go.